The project's logging helper now has a new name, LogUtil, with spelled-out level methods in place of the short ones. This local booking store still calls the old helper, so it will not build once the old helper is gone. Its debug logging should go through LogUtil like the rest of the code, and its database behaviour must stay exactly as it is.

Today this class imports com.na517.util.LogUtils and calls LogUtils.d in three places. Two are the catch blocks of its transactional database methods, which log e.getLocalizedMessage(). The third is the loop that prints each index and orderId of repateBookTicketList. I map each call one-to-one to LogUtil.debug, keeping the empty tag and the same message. The transaction begin, success and end calls stay as they are. I could keep a thin LogUtils alias so files like this need no edits, but the rename is project-wide and two parallel logging entry points would drift apart. Moving every caller is cleaner.

getLocalizedMessage() can return null. Whether LogUtil.debug copes with a null message as the old method did still needs a look. Other callers of the old d, e and i methods across the project also have to move. A build with no remaining LogUtils references is the main check, plus confirming the debug output text is unchanged.